Several fragments match activity results against bare request-code literals such as 1, 844, 1111 and 2222. The category selection result is identified by a hardcoded 1 at the launcher and in each handler. This makes it easy for the launcher and handlers to drift apart, or to collide with other codes. These codes should be named and shared so the launch site and the result handlers agree by construction.

Today AddAccomplishmentFragment's onActivityResult handles the category selection result only when requestCode == 1, resultCode is RESULT_OK and data is non-null. OpenCategorySelection launches with that same literal 1, and AddUgcFragment checks 1 too. ExpertBioFragment also uses 1, but for the bio editor. The only thing tying launcher and handlers together is a comment saying "the fragment's result handler must check for the same code." That is fragile, and reusing the bare 1 for unrelated requests hides what each check means.

I want one shared constant, CATEGORY_SELECTION_REQUEST in KeyConstants. It has to be used both in OpenCategorySelection.open and in every handler, so AddAccomplishmentFragment needs the import. I'm keeping the condition shape and the extra handling unchanged. The clear extra is still applied first, so the selected category wins if both are present. I'll reword the comment to name the constant. The constant's value should probably stay 1 so behaviour is unchanged. A test should launch via OpenCategorySelection and confirm the result reaches setSelectedCategory.